The team-list screen does not build against the project's real dependencies. Its imports point at short, unclear package paths for the app-compat base class, the color helper and the ad listener and ad request types, and the shared helper it uses for ad requests has a one-letter method name. The recycler's layout manager is also constructed without a context. The screen should compile against the standard AndroidX and Google Mobile Ads packages and the same shared helper used by the other activities, keep its vertical list and status-bar color, and still load its banner ad.

Right now the activity imports its base class from a.b.k, ContextCompat from a.h.e, and AdListener and AdRequest from b.e.b.a.a. It calls ContextCompat.a for the status-bar color and util.AppUtility.a() to build the banner's ad request. None of these names are clear. The other activities I'm touching, such as the password, profile and login screens, are moving to androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat, com.google.android.gms.ads and app.util.Builders, so this screen should match them. AdView already comes from com.google.android.gms.ads, which makes keeping the listener and request types on a separate path even stranger.

The color call becomes ContextCompat.getColor with the same context and R.color.colorPrimaryDark, so the status bar looks the same. The ad request comes from Builders.newAdRequest(), the same helper the other screens use, and I'm not writing a local builder for it.

The layout manager needs care. It is currently built as new LinearLayoutManager(RecyclerView.VERTICAL, false), and that form has no context argument. I'll pass the activity as the context and keep vertical orientation with reverseLayout false, so the list order stays the same. I'm leaving adView.a(adRequest), the a.b.k.v import and the b.a.b request imports alone for now, but they probably still need a look before the file compiles cleanly against the real libraries. Builders also has to provide newAdRequest, and that needs confirming.

A test should open the screen and check three things: the status bar uses colorPrimaryDark, team members show in a vertical list in their original order, and the banner receives an ad request and its listener callbacks run without crashing.